The ping latency log in NetworkFluctuationDialog calls a utilcode logging helper by an unclear name, o0000O00_2.OooOOOO. That name says nothing about what the call does. The call should use the library's readable logging API, so the dialog's logging is clear to maintain, in line with other files moving to the same names.

NetworkFluctuationDialog reads a ping result line and finds the first "/" at or after position 20, then the "." after it. The text between them, up to three decimals, is the avg value. The dialog logs it under the "Ping" tag with "延迟:" in front, then turns it into an integer scaled by 1000 for the range checks. The logging goes through o0000O00_2.OooOOOO. The same class appears elsewhere with Oooo000 for debug-style messages. So I read OooOOOO as the error-level call and map it to LogUtils.e, and Oooo000 to LogUtils.d. Using LogUtils.e keeps the current log level.

Only the import and the one call site change. The substring work, the parse and the thresholds stay as they are, and the tag and message stay the same. Other files are moving o0000O00_2 to LogUtils at the same time. I still need to check that no other reference to o0000O00_2 is left in this dialog. A test only needs to confirm that the file compiles and that the latency parsing gives the same result for a sample ping line.